The source producer in this video playback code builds the per-player data source through typed local variables that are returned immediately. This adds noise to the decryption and asset branches. I want these branches to read more directly, with playback behaviour unchanged.

Inside the `withContext` block there are three branches. The decrypted reader branch uses `applyMediaDataSource(reader)`. The temp file branch uses `applyFileSource(file, length)`. The plain asset branch uses `applyAssetSource(context, assetPath)`. Each one puts its lambda into a local declared as `(MediaPlayer) -> Unit`, then returns that local right away with `return@withContext` or as the last expression. The locals exist only to fix the lambda's type. I plan to return the lambda literals directly. This only compiles if the `player` parameter type can still be inferred from an expected type, probably an explicit type argument on `withContext` or a typed target for its result. I still need to confirm that before dropping the annotations.

A second point to check is the plain asset branch. Its lambda becomes a bare literal after a comment that follows the closing brace of the `if`. I want to make sure it still parses as the block's result value and not as something attached to the preceding statement.

The side effects assigned to `decoded` stay where they are, and so does the file length captured before the lambda. Nothing else needs to change. A test only needs to confirm that each branch still configures the player with the matching source.